The login, password and loading code calls the shared helper class `b.s.t` through cryptic names such as `t.y0`, `t.B0` and `t.d_4`. Readers cannot tell that these are an empty-string check and the application instance. The helpers need readable, descriptive names so that validation code is easy to follow and maintain.

In this login click listener, the username and password are checked with `t.y0`. The other callers show what it means: an empty message is rejected, so "用户名不能为空" appears when the trimmed username is blank. The name says nothing about that, and `t.B0` and `t.d_4` are just as opaque. I want one clearly named utility in the same `b.s` package. It will hold `isEmpty`, `isNotEmpty`, the `application` field and `serviceConfig`, and every caller will switch to it. Adding wrapper aliases alongside `t` would leave two names for the same thing.

`isEmpty` must keep the exact semantics: true for null or zero length, false for whitespace-only input. The username is trimmed before the check, but the password is not. So a password of spaces still passes, as it does today. Every import of `b.s.t` across the project needs updating, and that includes comments that mention `t.y0`. A test should pin down null, "", and " " for both `isEmpty` and `isNotEmpty`.